Image compression answers the output folder as "path" instead of the file it wrote, so callers have to search the folder to find their result. A call made while another compression is running never gets an answer at all, so the Dart future hangs. When the output folder can't be created or written, the plugin can crash or answer as if it succeeded instead of returning null. Image calls should answer the written file's own path. A busy call should get null at once. A failed write should answer null. The tests should check each of these.

Right now `_handleCompressImage` puts `_outputPath`, the folder, into the answer map under "path". The test helper `written` works around that. It asserts the answer equals `out`, then lists the folder for a name ending in the source's name and reads the first match. The thumbnail test reads `listFiles()[0]`. Both work only because the folder holds one file, and both hide the real problem. I'm changing the answer to `outPutPath.getPath()`. Then `written` can take the answered path directly and check four things: its parent is `out`, its name ends with the source's file name, its type is 0, and the image reads back at the expected size. The thumbnail test can read the answered path instead of listing the folder.

The busy case is worse. Both handlers return early when `_compressFinish` is false and never touch `result`. The existing test even pins that, with `assertFalse(busy.done)` after idling the host. A method call that is never answered leaves the Dart side waiting forever. Throwing an error is one alternative, but null is already how these calls say "nothing produced". So I'll call `result.success(null)` before returning in both the video and image handlers. The test then asserts `answer(busy)` is null. It also asserts the running video still finishes with width 960.0, so answering the busy call doesn't disturb the compression that holds the slot.

For unwritable output, the maxPx path opens a `FileOutputStream` inside a try. If the constructor throws, `fos` stays null and the `finally` calls `fos.close()`, which throws a NullPointerException. I'll guard the close and clear `imageFile` in the catch, so the caller sees null instead of a path to nothing. The thumbnail branch needs the same outcome. Its catch probably has to null out its file too, and I still need to check that it does. While I'm in here, I'll close the input stream after decoding, close the thumbnail's output stream, and release the `MediaMetadataRetriever` in the video thread's `finally`. To do that, I have to move its creation above the `try` so the `finally` can reach it.

For the failure test, I'll make the output folder a child of a plain file. Something like `notAnImage.getPath() + "/out"` can never be created. I'll send a real 40x30 jpeg through both the `maxPx` branch and the `compressWidth`/`compressHeight` branch and expect null from each. That folds into the existing unreadable-input test, which I'll rename to cover writing as well. With `assertFalse` gone, its import goes too.